Visibility values across the app are written as the bare integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should stay the same.

In StudentReportBinding, rankVisibility and casteVisibility start at 0. When their conditions apply, they are set from showRank and showCaste as 0 or 8. One comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is the giveaway: the code reads correctly only if you know the magic numbers. I'll use View.VISIBLE and View.GONE in the initializers and in both ternaries, and drop the explanatory comment. These constants hold exactly those values, so the flag bits and the later use of the variables don't change.

The same pattern appears in the listeners, adapters, fragments and the bottom sheet. Each setVisibility call with 0 or 8 gets the named constant, and only the "0 means…" parts of the comments come out. Any file that doesn't already import android.view.View needs that import, as ComplaintDetailsAdapter does. I'll still check that this file resolves View. The leftover i2 = 8 in StudentListCheckedListener probably needs a separate look. No new test is needed, since behaviour is identical. The existing checks that rank and caste rows show or hide should simply keep passing.